The before-class screen reads photos and videos back from the album picker through a picker-library call whose name, com.luck.picture.lib.c_2.i, is unclear and does not explain what it does. The screen should read the picker result through the library's documented, readable entry point. This keeps the code understandable and working as the picker library is used across the app.

In onActivityResult, the photo case and the 10002 video case both turn the returned Intent into a list of LocalMedia by calling c_2.i. The photo case then clears photoInfos and rebuilds it from selectedPhotos in order. The video case reads the result only when data is non-null and uses the first returned video. Those semantics should stay as they are. I only want to replace the opaque call with PictureSelector.obtainMultipleResult, which returns the same full selection, and import it. Other screens use the same picker call, and the compression and cache-cleanup helpers use other opaque library calls. Those need the same rename so the app uses one consistent API.

Some activities already import an app-level PictureSelector from the ui.util package. Adding the library class with the same simple name there could clash, so those imports still need a look. For this screen, I need to confirm nothing else is called PictureSelector. A test should check that picking several photos rebuilds photoInfos in selection order. It should also check that picking a video replaces any "top" entry with the first returned item, and that a null intent in the video case still changes nothing but dataChanged.